In the search-sort list adapter's getView, the local holding the user's job title is named position1. That reads like a leftover from getView's own position parameter and invites confusion. It should get a clear name. The detail text ("department title") must stay exactly as it is.

getView reads userInfo's department and position and turns nulls into empty strings. It then sets holder.detail to the two concatenated, putting a space between them only when both are non-empty. The job-title local is called position1. The "1" suffix is only there to dodge a clash with the adapter's position parameter, and the name hides that it holds a title, not a list index. I'll call it userPosition. That keeps the link to getPosition() and removes any reading of it as a row index, which a plain "position" would bring back by clashing with the parameter.

This is a pure rename, so behaviour must not move. Null handling stays the same, and so does the empty-string check through TextUtils.isEmpty and the single-space join. Nothing outside the method uses the local, so nothing else has to change. A test should pin the detail text for four cases: both fields present, department only, title only, and both null. That covers the space rule.